The tests build their own grunt entity types with a bare builder, so those grunts are not the mod's registered grunts. A test spawning one probably misses the registered type's identity and setup, such as its id and translation key. The tests should use the entity types the mod actually registers, so they check what a real world would spawn.

Right now StructureSpawnersTest, and several sibling tests, declare GRUNT through EntityType.Builder.m_20704_ with GruntEntity::new and MobCategory.MONSTER, then m_20712_("grunt"). That type is never registered. It has only the bare name "grunt", not the mod's namespace, and it probably lacks whatever the real registration adds. The spawner tests want to check where a spawned mob is placed, so they should be using the type the custom spawner would actually produce. The fix is to take ModEntities.GRUNT.get(), which also makes the MobCategory import unused.

I don't want to register a test-only type, because that would only copy the mod's setup and could drift from it. The same swap belongs in the weakness, world command, Takt and NPC tests, and NOTORIOUS should move as well. One edge case is that calling get() in a static initializer needs the registries to be filled before the class loads, so the test host has to guarantee that. A new NPC test could check that a captain from ModEntities has the translation key "entity.mineminenomi.captain" and spawns human with its stored rokushiki goals.